The test driver's hold-stop helper idles the main looper for a fixed three seconds after pressing the stop button. That makes tests slow and tied to a guessed duration. Holding stop should wait only as long as the stop progress indicator stays visible.

Right now holdStop dispatches an ACTION_DOWN to the fragment_controls_stop_button and then idles the Robolectric main looper for a flat three seconds. The hold-to-stop gesture presumably completes when the activity_main_progress_stop bar finishes and hides. So the fixed duration either wastes time or breaks silently if the hold time in the app changes. I would rather key the wait to an observable state. The plan is to look up the progress bar and idle in 100 ms steps while it is still visible. The loop is capped at 100 iterations, about ten seconds of simulated time, so a bar that never hides cannot hang the test.

One edge case matters. If the bar is not visible at the moment of the check, the loop never runs and nothing is idled. I still need to check that the touch makes the bar visible synchronously, or that callers do not depend on time having passed. Running out of iterations is not an error inside the helper. Tests that use holdStop should still confirm that stopping actually happened, so that a timeout shows up as an assertion failure.